The generated Gson type adapters in this package, such as ActionTypeAdapter, BackButtonTypeAdapter and the input-text adapters, still refer to the old names of the shared helpers: the interface they implement, the field-id reader, the name writer and its write method, and the adapter-lookup factory. Those helpers probably go by different names across the project now. Every adapter should point at the current helper names so the module builds again. Serialization output must stay exactly as it is: the same numeric ids, the same field order and the same null handling.

Right now ActionTypeAdapter implements FieldAdapter and holds a FieldNameReader and a NameWriter that come in through its constructor. In write it calls nameWriter.writeName with the ids 4757 and 1080. It resolves the inputs adapter through ListAdapterFactory.listAdapter, passing an ObjectListTypeToken, and the name adapter through ListAdapterFactory.adapterFor, passing Object.class. In read it takes a FieldNameReader and calls readFieldId. The sibling adapters (BackButton, Address1InputText, CountryInputText, HouseNumberResponse) follow the same pattern. They need to move together with it, since they all depend on the same helpers.

This is purely a naming alignment, so I am keeping every name mechanical. The implemented interface becomes CallbackRegistry2. The field types and constructor parameters become FieldIdReader and JsonKeyWriter, and writeName becomes writeFieldName. Both lookup calls become TypeAdapterResolver.getAdapter. I am leaving the local variable and field names alone (fieldNameReader, nameWriter) so the edit stays small and easy to review. I am also updating the header comment so it names the current reader and writer types. The name CallbackRegistry2 is unclear for a type adapter contract, but the aim is to match what the rest of the project uses, not to redesign it.

Merging listAdapter and adapterFor into a single getAdapter is the part that needs care. I still need to confirm that getAdapter has overloads for both a type token and a Class, so the List element type still carries through for inputs. readFieldId keeps its name on the reader, so the read loop barely changes. The oddities in this file are not part of this work: the ids used for writing differ from the ones matched on reading, and the self-comparison guard in write looks wrong. I want to look at those separately, not fold them in here. A test should serialize an Action, BackButton and input text. It should check that the written ids stay at 4757/1080, 5914/3885 and 4021/1335, that null fields are still written, and that reading still resolves through readFieldId.